Application IDs are hard-coded as bare numbers such as 65552 for HOS, 69905 for dashboard and 65809 for settings. They are scattered through tick-task setup and application lookups. Readers can't tell which app is meant, and a typo silently targets the wrong application. Each ID should be referred to by a readable name.

Right now BaseHOSApplication builds its TickTask with the literal 65552. Other classes use the same number when they check whether HOS is available or set a widget's application id. Dashboard, clock, trip, settings, login and DVIR get the same treatment with their own literals, and some call sites even carry comments like "65553 is the clock application id" just to explain them. Nothing ties these copies together, so a mistyped digit compiles and quietly points a lookup or tick task at another app. I'll put the values in one named-constant holder in the application package, next to the existing WidgetID, and use ApplicationID.APP_ID_HOS and its siblings everywhere.

I prefer plain int constants to an enum, since getApplicationById, isAppAvailable, setApplicationId and the TickTask constructor probably all take ints today. Changing those signatures would spread much further. Every constant must keep its current value exactly, because a wrong value would silently point a lookup or tick task at another app. So a test should assert each constant equals its current literal, and that getApplicationById(APP_ID_HOS) still resolves the HOS app. I also still need to grep for leftover literals in files I haven't touched yet.